The record classes in the metafile2 package store their state in private fields with a double-underscore PascalCase style, such as __Key, __FirstValue and __SecondValue in PropertyRecord. That naming breaks ordinary Java conventions. It makes the classes harder to read and it clutters equalsOther and hashCode. The fields should use normal lowerCamelCase names across these record classes. Public getters and setters, equality and hashing must all behave exactly as they do now. This is a readability cleanup. Nothing that callers see should change.

PropertyRecord keeps three private fields: an IntBounds __Key and two Point2 values, __FirstValue and __SecondValue. Each one has a final getter and a final setter. equalsOther calls super.equalsFields and then compares the three fields in order through ObjectUtil.areEqual. hashCode starts from super.hashCode() and folds each field in as hash * 397 XOR the field's hash, with 0 for a null field. The code behaves correctly. The underscore-prefixed PascalCase names just look foreign in Java, and they make the comparison and hashing code noisier to read than it needs to be.

I'm making this a pure rename: __Key becomes key, __FirstValue becomes firstValue, and __SecondValue becomes secondValue. The same pattern goes across the sibling record classes: ObjectHandleRecord's value, ScaledRecord's values, flags, scaleX and scaleY, and BitmapRecord2's source, destX, destY, width, height and bitmapInfo. I'm not switching equality or hashing to field-free code that only goes through the getters, and I'm not reworking hashCode into a helper. Either of those risks changing the fold order or the null handling, and the comments say equals and hashCode have to stay in step. A straight rename keeps every comparison and every step of the hash where it is.

One naming detail needs care. Some of these setters take a parameter called value, and ObjectHandleRecord now has a field also called value. Its setter has to keep writing this.value = value with the explicit this, or the assignment does nothing. The other getters and setters already use this., so shadowing can't change their behaviour. The fields are private, so no other class can touch them directly. Subclasses or reflection-based code that look the old names up as strings would still need a check, and I'd search the project for any leftover double-underscore references before finishing.

Tests should pin down that behaviour is unchanged. Two PropertyRecords with equal headers, keys and values should be equal and have equal hashes. A difference in any one of key, firstValue or secondValue should make them unequal. Records with all-null fields should still compare equal and hash consistently. I'd also want a setter round-trip test for each renamed field, especially ObjectHandleRecord.setValue followed by getValue, to catch a shadowing mistake. The same equality and hash checks are worth having for ScaledRecord and BitmapRecord2.